Several click and response listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on a comment to know these mean visible and gone. The calls should use the named Android visibility constants, so intent is clear and no behaviour changes.

In NewCompRegisterClickListener, the register tap shows the dark overlay (darkBG) and the progress bar on the calendar screen binding. It does this by calling setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The same habit appears in other listeners: 8 for hidden in the scores error listener and the ticket claim listener, and 0 for shown in the update check listener and the main panel listener. Swapping in View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour stays the same. The null checks on the binding and the cache-clearing flow stay as they are.

This class already implements View.OnClickListener, so View is probably in scope here without a new import. The other listeners, apart from the main panel listener, need an import of android.view.View. I could also drop the now-redundant comments, but I'll leave them. A test only needs to confirm that the overlay and progress bar still become visible after a tap.